An item's label is always drawn as a single line. When the label is wider than the item, it runs past the item's edge instead of wrapping, and the layout reserves only one line of height for it. Drawing is also not confined to the item, so its background, label or content can spill onto neighbouring items. Labels should wrap inside the item the way DepositSelector already wraps its text, and the layout should make room for every label line. Each item should draw only within its own bounds, and the caller's clip should be left as it was.

Right now layoutItem sets labelHeight to one font height whenever the label is non-empty, and zero otherwise. paintItem then draws the whole label with a single drawString, aligned between left and rightBorder. A long label therefore goes past rightBorder and past the item's right edge. paintItem also never touches the Graphics clip, so anything paint, the background or the border draws outside x, y, width, height lands on whatever sits next to the item. The two problems have separate causes: the label is never wrapped, and nothing holds drawing to the item's box.

DepositSelector already has a working wrap loop in its updateSize. It breaks at '\n', and when a line is too wide it backs up to the last space past the line start, or else drops one character at a time. It also consumes the space or newline it breaks on. Rather than write a second copy for labels, I'll move that loop into a static wrap(String, Font, int) on Item that returns a Vector of lines. Both layoutItem and DepositSelector can call it. DepositSelector then only has to take the widest line for contentWidth, using stringWidth on each stored line, which measures the same substring as before. Its lines field now gets a new Vector on each layout instead of being cleared in place. I should check whether anything else keeps a reference to the old vector.

In Item I'll keep the wrapped label in a labelLines field, filled in layoutItem, and set labelHeight to the line count times the font height. An empty or null label wraps to an empty vector, so labelHeight stays zero as it does today. That also lets paintItem drop its labelHeight check and just loop over the lines, aligning each one by its own width. The loop's guard, end > start + 1, keeps at least one character per line, so a single glyph wider than the width can't cause an endless loop. A trailing newline ends the text without adding an empty line.

For clipping, I'll save the current clip at the top of paintItem and intersect it with the item's rectangle using clipRect, so an item never draws outside both its own bounds and the caller's region. Then I'll restore the saved clip with setClip after paint. Intersecting rather than replacing matters because containers may have set a narrower clip themselves.

Tests should check that a label wider than availWidth gives several lines and a matching labelHeight. A label with explicit newlines should break there, and a null or empty label should give zero label height. An unbreakable word should still split by characters and finish. DepositSelector should produce the same lines and contentWidth as before. After paintItem returns, the Graphics clip should equal what it was on entry.